The classroom cloud-resource popup window no longer compiles against the updated shared modules. The web-view config helper it imports has moved to a different package. The view lookups on the window's root and the user's nickname are now seen as nullable, so calls and assignments that used to type-check now fail. I want the window to build again and behave exactly as before: same tabs, close, refresh and return buttons, same embedded web view, and the same nickname passed to the page. Other screens are being brought up to the same APIs at the same time.

Today the window inflates its layout and looks up each control through contextRoot.findViewById. That covers the close and refresh icons, the return button, the radio group and its three radio buttons, and the web container. It wires listeners directly on the results. Some assignments, such as returnButton, radioGroup, myCloudButton and diuCloudButton, rely on the compiler inferring the generic type from the target property. Later, when it builds the JSON for the page, it chooses a display name. For some users that is "UID:" plus the uid, or the masked login mobile. In the other branch it is info.nickName, which then has backslashes and quotes escaped.

The breakage comes from the surrounding modules changing. buildWebViewConfig now lives in app.evaluate, not app.live.common, so the import has to follow it. The lookups on contextRoot now come back nullable. Dereferencing them directly no longer compiles, and neither does assigning them to non-null properties. nickName is nullable too, so the replace chain on unEscapeNickName fails to type-check.

For the views I'll assert non-null with !! at each lookup. Every one of these ids belongs to the window's own layout, and a missing one is a layout bug that should fail loudly at construction. I don't want a window that silently does nothing. Another controller in this effort switches to requireViewById. That is a reasonable choice for a plain View, but contextRoot here may not offer it, so I still need to check that before relying on it. Once I add !!, the compiler can no longer infer the type argument from the assignment target. So I'll spell out ImageView, RadioGroup and RadioButton explicitly at each call. I'll add !! to nickName too, which keeps the current string handling unchanged. The catch is that a null nickName in that branch will now throw at that point instead of being handled. I should check whether the data really can be null there, or whether the nullability is only a typing artifact.

Beyond this class, the other views that use drag layers, screencast and hand-raise palettes are being moved to the renamed APIs alongside it. I also need to confirm that nothing else in this module still imports the old buildWebViewConfig location. The radioGroup reference inside the refresh click lambda is only read when clicked, after the assignment runs, so its order is fine.

A test should open the window for each identity that shows the course tab, and for one that doesn't. It should confirm all three tabs, the refresh, return and close actions, and that the web view attaches to its container. It should also check that the JSON carries the masked mobile, the UID fallback, or the escaped nickname, depending on the branch taken.